The compare screen's difference rows no longer build. The slot label they show depended on a formatting helper that lived only inside CompareScreen. Their use of FlowRow also lacks the experimental-layout opt-in. Each difference should still be titled with its slot number, zero-padded to the relay model's slot digit count as before, followed by the kind of difference. The project needs to compile again.

CompareDifferenceContent builds its title from `credentials.compareScreenSlot(difference.position)`, wrapped in `ltr`, then a middle dot and the string for the difference kind. Nothing in scope provides that call today. The padding logic was a local `slot` function inside CompareScreen that closed over `credentials.model.slotDigits`, and that screen is being split into smaller pieces, so the local function goes away. The `credentials` parameter here is also probably a state holder rather than a bare RelayCredentials, so the title has to read `.value` first. The FlowRow in this body needs `@OptIn(ExperimentalLayoutApi::class)` on the function.

I'll make the helper an internal extension on RelayCredentials in this file, not a lambda passed down from the screen. That keeps the padding tied to the model's `slotDigits` and lets any other compare pieces call it directly. `padStart` only adds zeros and never truncates, so a position with more digits than `slotDigits` still shows in full. A test should pin down that a single-digit position is padded to the model's digit count. It should also check that the title still joins the `ltr`-wrapped slot, the middle dot and the kind string, and that every Kind still resolves in the exhaustive `when`.